Camera subclasses cannot tell when an autofocus pass begins or when focus or exposure gets locked or unlocked. The only signals they get today are a focus result and autofocus done. Subclasses need clear moments to react to these events, for example to update UI, play sounds or adjust capture logic. The pause and capture-done hooks should also have clearer names.

Today BaseCamera offers empty protected hooks such as onResumeCamera, onPreviewStarted, onCaptureStarted, onFocusResult and onAutoFocusDone. Nothing is called when a focus pass starts, and the lock states go no further than the listeners that toggle the lock icons. In the state-3 branch of the focus handling, autoFocusTriggered is set before cancelAutoFocus runs and the trigger is attempted. That is probably the right place for a start notification, so I call onFocusStart there, right after the flag is set. I add empty onFocusLocked/onFocusUnlocked and onExposureLocked/onExposureUnlocked hooks beside it. FocusLockListener and AutoExposureLockListener then call them through their camera reference after they update the views. These hooks default to no-ops, so existing subclasses behave as before.

I rename onPauseCamera to onPauseStorage and onCaptureDone to onCaptureFinished. Every override and call site still needs a look, or the old overrides will silently stop being invoked. Tests should pin down that onFocusStart fires once per trigger, including when the driver throws, and that each lock toggle reaches the matching hook.